AdLoadGate still writes its daily show counter and last-show timestamp through MmkvUtils' type-specific putInt and putLong calls. The rest of the codebase is moving to the unified MmkvUtils API. AdLoadGate should match so it compiles and behaves the same against the updated utility.

AdLoadGate keeps two MMKV values per ad config. One is a per-day show count under a key built from configName, year and day, read with getInt and incremented by one. The other is the last show time under key_spec_ad_show_time_ plus configName, set to System.currentTimeMillis(). Both writes use putInt and putLong. Other callers such as AdEventTracker, WorkflowCacheControl and the view models are switching to a single overloaded MmkvUtils.put, so the typed setters are probably going away.

The fix is to call put in both places and leave getInt as it is, since reads stay typed elsewhere too. The one subtle point is overload resolution. currentCount + 1 is an Int and currentTimeMillis() is a Long, so put should pick the matching overloads and store the same types as before. If the Int write ended up stored as a Long, the later getInt read could misbehave. I still need to check that put has distinct Int and Long overloads. A test should confirm that recording twice gives a count of 2 and that the stored time reads back through getLong.